The list binding classes, including the events list binding, are written against a base class and methods with unclear one-letter names instead of the standard data binding API. They should use the library's own base class and method names so they build against the real library, override its hooks correctly, and can be read and maintained like any other data binding code.

Today this binding extends through androidx.databinding.g_2. It maps its views with g_2.H, tags the root with O, requests a rebind with K, and overrides D, F, I and z. Those correspond to ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. I rename each one to the library name and keep the bodies as they are. The invalidateAll flag value stays 0x4, and the read-and-reset under the lock stays too.

A plain rename is not quite enough for onFieldChange. The library signature is (int localFieldId, Object object, int fieldId). Keeping the old (int, int, Object) order would fail as an @Override, so the parameters have to be reordered. Anywhere the base constructor is called directly, the arguments also need reordering to (component, view, localFieldCount). The same change has to reach every sibling binding and the new solar/lunar page binding. Any remaining g_2 references, such as the L unbox helper, probably need a look as well.

A test should check that hasPendingBindings is true after construction. It should also check that executeBindings clears the flags and that invalidateAll refreshes mboundView1 again.